The feedback screen's two dialogs, the feedback-type picker and the submit dialog, still take their surface and dialog colors from the old app color set. Other screens are moving to the newer custom color palette. These dialogs should use the palette's flat background color so they look like the rest of the app.

Both dialogs read the colors composition local. Today they cast the value to AppColors and use its surface field for both surfaceColor and dialogColor. The feedback-type dialog does this when isFeedbackTypeShown is true, and the submit dialog does it when isSubmitEnabled is true. The app is moving its theme lookups from AppColors to CustomColors, and other screens already read backgroundFlatBackground for their backgrounds. If these two casts stay, they will clash with the new theme object and the dialogs will keep the old look. So in both branches I cast to CustomColors and read backgroundFlatBackground for both values. I keep surface and dialog the same color, as they are now. I do not look for a separate dialog-specific field, because the other screens use backgroundFlatBackground as their base surface.

The rest stays as it is: DialogDefaults.properties, the remembered dismiss callback, and the rememberColorScheme call that only the submit dialog makes. The colors local is still read through LocalCompositions.colors. I should check that this local actually provides a CustomColors instance, or the cast will fail at runtime. A test should open each dialog and assert that its container color equals the theme's backgroundFlatBackground.